The collections browse drawer panel still depends on the old app.main packages. Its adapter type, drawer type and scroll adapter come from there, and its layout and view IDs are looked up through CollectionIds and CollectionLayouts holders. The rest of the collections component is moving to the com.here widget classes and its own generated resources, so this panel no longer matches its neighbours. It should build against the same drawer, scroll adapter, list adapter and resources as the rest of the component. Its behaviour must not change: the FTU header, the empty view and the list scroll tracking should all work as they do now.

Today the panel extends HereDrawerContentView but is typed against classes from app.main. It overrides bindScrollView and unbindScrollView with an app.main Drawer parameter. On bind it builds a fresh ListViewScrollAdapter around m_listView, stores it in scrollAdapter3 and passes it to setScrollAdapter. It inflates the FTU placeholder from CollectionLayouts.collections_browse_ftu and finds the list and empty view through CollectionIds. setAdapter accepts a CollectionListAdapter. The superclass and the placeholder view already come from com.here.components.widget, so the panel mixes two families of types.

The need comes from the surrounding migration. Neighbouring code such as SimpleCollectionsBrowseAdapter, CollectedPlacesListSubHeaderView and FetchCollectionDetailsTask now uses the com.here models and widgets and the component's own R class. The overridden bind methods have to accept whatever drawer type HereDrawerContentView declares, which is probably HereDrawer now. Otherwise the @Override annotations stop compiling. Likewise, the adapter callers hand in is the ArrayAdapter-based SimpleCollectionsBrowseAdapter, so setAdapter should take that type.

I'll retarget the types rather than add shims. Keeping CollectionIds and CollectionLayouts as wrappers would leave two routes to the same resources. I will reference com.here.components.collections.R directly, as CollectedPlacesListSubHeaderView already does. For scroll tracking I'll use AbsListViewScrollAdapter, which I expect has the same constructor shape and can take the ListView. I'll keep the public field scrollAdapter3 and its name, because other code may read it. Only its declared type changes.

Behaviour must stay identical. The m_listView null guard in bindScrollView stays, so binding before inflation still does nothing. unbindScrollView still clears the adapter only when scrollViewId is not View.NO_ID. setAdapter is still ignored while the list is null. The FTU view still starts GONE, and onFinishInflate still adds the header only when getHeaderViewsCount is zero. A risk is that R.id.browse_collections_list or R.id.browse_collections_grid_empty is not defined in this module's R. In that case the references would not compile, and the panel would not build. I need to confirm that the layouts live in this component's resources.

Beyond this file, every caller that passes a drawer or an adapter must use the new types. Any code reading scrollAdapter3 expecting the old type also needs a look. A test should inflate the panel's layout and check that m_listView and m_emptyView are non-null and that the FTU header is attached exactly once. It should also bind to a drawer and check that scrollAdapter3 is a non-null AbsListViewScrollAdapter, and that setAdapter puts the given adapter on the list. A second onFinishInflate should not add a duplicate header.